When a newly registered customer's login grants the property module but they have no house yet, finishing password setup shows "登录出错，请重试" and leaves them stuck. Instead, they should land on the main screen, just like users without the module, so new registrations complete.

Today, after the password is set, the presenter fetches user houses when the login grants the property module. On success it reads the data list, stores it in the user info, and takes the first entry as the current house. A new customer has no houses, so the list is null or empty, and taking the first entry fails. That failure reaches the generic error handler, which logs it and shows the login error toast. I'll check for a null or empty list right there and return a specific error, NoUserHouseDataException, carrying the response description. The throwable handler then recognises it and calls startMainActivity, the same path users without the module take. I'd rather do that than quietly store an empty list, because code downstream probably expects a selected house.

The test in RegisterAndPasswordTest has to cover this case. It waits until the fake account for the mobile number exists, polling with a ten-second limit, and adds "property" to its authModules. It then asserts that MainTabActivity starts and that the stored mobile matches.